The save-to-gallery test in PagesSaveShareTest opens an input stream on the saved image to check its width, but never closes that stream. It should release the stream once the check is done, so the test does not leak resources or trip strict-mode checks.

Right now the test queries the saved row and checks that the MIME type is image/png and that the relative path starts with "Pictures". It then calls openInputStream on the content URI built from the row id and passes the stream straight into BitmapFactory.decodeStream, keeping the Bitmap in a local variable. Nothing closes the stream. Under Robolectric this probably goes unnoticed, but it is a real leak, and a StrictMode or close-guard check could flag it.

I'll wrap the open in a try-with-resources on a java.io.InputStream, decode inside the block, and assert the width there. The width must still equal that of android.R.id.content. The cursor is probably already in its own try-with-resources, so I'll nest the new one inside it. The local Bitmap is no longer needed. The assertion stays the same, and so does the later toast check for "Saved to Gallery".